The logistics-centre test for cancelling a published capacity notice only checks for the "取消发布成功" toast. It would still pass if a network-timeout toast had also appeared along the way. The test should also fail when the connection-timeout error message is shown during the cancel flow.

Right now the InfoWlzxCyfbTest case clicks the confirm button, moves on to InfoWlzx, and checks that the latest toast reads "取消发布成功". It then checks that the detail activity is finishing and that the centre lists two results. Because it looks only at the latest toast, an earlier R.string.net_error_connect_time toast, for example from a request that timed out and was then retried or superseded, goes unnoticed. A clean-looking result could hide a failed round trip.

I want an extra assertion that ShadowToast never showed that string, resolved through detail.getString so the check follows the resource text. I prefer this to counting toasts, because other toasts may legitimately appear. It needs the assertFalse import. I am leaving the success-toast check and the rest of the flow as they are, so the test pins down both success and the absence of the timeout message.